The fixtures list adapter keeps its click listener in a static field. Every instance shares the one listener, and whatever screen set it stays reachable after that screen is gone. Tapping a row at the moment it is being removed also crashes, because the position comes back as -1 and the item lookup throws. Each adapter should keep only its own listener, and a tap on a row mid-removal should do nothing.

Right now `myClickListener` is a `private static` field, and `setOnItemClickListener` writes to it through the class name. The last caller's listener wins for every instance, and it outlives the adapter that was given it. That holds on to whatever screen supplied it. The fix is to make it an instance field assigned through `this`. I don't need a weak reference or clearing in some teardown hook, because an instance field already ties the listener's lifetime to the adapter. The holder's `onClick` here never calls the listener; it builds the intent from `context`. So dropping `static` on the field breaks nothing in the holder. It probably still needs a check wherever the holder is declared, though. The sibling adapters get the same field change; `VideoAdapter`'s holder does read the listener, so it has to become an inner class.

For the crash, `onClick` calls `getAdapterPosition()` twice, once per extra, and passes the result straight to `getItem`. While the row is being removed that returns `RecyclerView.NO_POSITION`. I'll read the position once into a local, return early on `NO_POSITION`, and use the local for both the venue and the match-time extras, so the two can't disagree. A test should pin two things: a tap on a row whose position is `NO_POSITION` starts no activity, and two adapters given different listeners each keep their own.